The colony picture breaks down at the extremes. With a very large brood, thousands of eggs, not every visualization style lays out every item, so some brood goes missing from the picture. Laying out an empty picture, such as one that has just been cleared, does not return promptly. Every style should draw the whole colony, however large, and an empty picture should lay out at once, so the display never drops brood or stalls.

The colony picture is built by handing the items to display to a BitmapSet and calling layoutBitmaps with the available width and height. My guess is that the layout search assumes a sensible number of bitmaps. With a few thousand eggs it probably runs out of placements, or hits some cap, before every sprite is placed, and with no bitmaps at all its search probably never finds a fit that ends it, or keeps shrinking or growing the scale for a long time. I still need to read the layout loop to confirm which. The fix belongs in the layout itself, not in each style, so that the empty and very large cases are handled in one place.

Two tests should pin this down. One adds 3200 eggs to a fresh Lasius niger keeping and checks that every VisualizationStyles value draws more than 3200 sprites. The other checks that a new, empty BitmapSet returns from layoutBitmaps(100, 100) in under a fifth of a second.